Some comments in TopicFragment point readers to other code by line number ("at line 308", "at line 316"). Those numbers go stale as soon as the file is edited, and they may already be wrong. The comments should name what they refer to, so the pointers keep holding as the code changes.

Two comments in this fragment use line numbers as anchors. The first, above the swipe-refresh and error-view listener setup, says the error view's retry waits 2 s "at line 308". The second, inside the scroll-position result handling, says teaser results "at line 316" are stored unchanged while child topic results go through toAdapterPosition. Any edit above those spots shifts the numbers, and then the comment sends a reader to the wrong code. The fix is to name the function each time. The delay lives in onPullToRefreshWithDelay, which is already wired to the error view's onRefresh. The teaser path is onTeaserScrollPositionResult.

This is comment-only, so behaviour does not change. The 2 s figure stays because it describes the delay, not a location, though it is worth checking against onPullToRefreshWithDelay. The same habit shows up in PodcastsViewModel's refresh comment, so I am rewording that one too. Nothing here needs a test.